The splash screen uses placeholder parameter and local names, such as arg0, arg1 and arg3 in the ad grid click handler and a bare i for the close-broadcast intent filter. These make the code hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In SplashActivity the ad grid's onItemClick takes arg0, arg1, position and arg3. Only position is used: it indexes adsManager.placeOneAds to find the package name that is passed to AppLinkUtils.openPlayStore. In onCreate, the IntentFilter built from CLOSE_ACTION is called i, a name that reads like a loop index. I am renaming the callback parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener uses. I am renaming the filter variable to filter. Both are local or parameter renames, so nothing outside the method can see them, and the override signature keeps the same types.

The same cleanup is going into the other screens with item click handlers and vague locals, so they all use one naming style. Any remaining arg-style names elsewhere probably still need a look. No test has to change because behaviour does not change. A quick check that the receiver still registers before setContentView-dependent work, and that tapping a grid cell still opens the matching listing, is enough.